Both connectivity-check branches in Login_check start from a portal address read from the "portal.url" system property, with its own hardcoded fallback. That can drift from the web address the activity already uses elsewhere. The check should probe the same configured web address, so the check and the real traffic agree.

In the method that checks connectivity, there are two branches: one when m_auto_state is 0 and an else branch. Each builds a checkInternetConnection and sets st_url from System.getProperty("portal.url", …) with a hardcoded default. If kikiSlots.isHisense_DEV is set, each then replaces st_url with the "partner.url" property. So the default target is decided apart from Web_URL. Web_URL is probably the field the rest of the activity uses for the portal. If the two differ, the connectivity check probes a host the app doesn't actually talk to.

The fix is to start st_url from Web_URL in both branches and leave the isHisense_DEV override as it is. I'll change both spots together so the branches stay the same. I still need to check that Web_URL is set before this method runs, because a null there would break the check. A test should confirm that, with isHisense_DEV off, both m_auto_state paths probe Web_URL, and that with it on they still use the partner URL.